The profile screen still reads the logged-in user from the old shared holder, ApiSite.userData, while the account flow now keeps the loaded user in ShopHelper.userAllData. The screen is therefore out of step with the rest of the app. Its avatar, nickname, bound-phone text and the rules for which rows respond all need to come from the same user record the account tab loads. The screen also links to the address list, which is not part of the build yet. Until addresses arrive, tapping the address row should do nothing rather than break the build.

Today UserInfoActivity reads everything from ApiSite.userData. In bindListeners it checks getStatus() == 1 before wiring the bind-phone row and ll_modify_password. The back and address rows are always wired. The view setup fills the avatar through ImageLoadUtil.show and sets the nickname only under the same status check. The click handler uses getMobile_phone() to decide between BindPhoneActivity and ModifyPasswordActivity, or doing nothing when a phone is already bound. onResume shows the bound number and the "已绑定手机" label when the phone is non-empty.

The need comes from where the user record now lives. The account flow loads the user into ShopHelper.userAllData through ShopHelper.loadUserInfo, and the WeChat login path works through ShopHelper too. If this screen keeps reading ApiSite.userData, it reads a holder the loading flow probably no longer fills. The nickname, phone and status checks would then be wrong or would fail. The simplest fix is to point every read at ShopHelper.userAllData, keep the same getters (getStatus, getHeadImage, getNickName, getMobile_phone), and leave the logic alone. I prefer a straight swap of the source to adding a fallback to ApiSite, because two holders would bring back the drift this work removes. The class comment changes to match.

The address row is the second piece. AddressListActivity comes in with the address work (issue 4) and is not in this build, so the startActivity call has to go. I comment it out with a note naming that issue, the same way AccountActivity handles its address and red-packet rows. That leaves it obvious where to re-enable it. The listener on ll_user_info_address stays, so a tap just falls through to break. Keeping the row clickable but inert is better than removing the listener, since the later change only has to uncomment one line.

Edge cases: every read assumes ShopHelper.userAllData is non-null when the activity is created. The test's loginAs helper sets the field to null and waits until loadUserInfo fills it, and reaching this screen probably also goes through that load, but it is worth a look. The status gating stays exactly as it is. With status other than 1, the bind-phone and password rows get no listener and the layout defaults for avatar and nickname remain. onResume still re-reads the phone each time, so after BindPhoneActivity returns, the new number should show, provided that activity updates ShopHelper.userAllData rather than the old holder. That needs checking too.

A test should log in through the shared server with a known uid and openid and launch UserInfoActivity. It should check that the nickname view shows the server's nickname when status is 1. Tapping the bind-phone row with no phone should start BindPhoneActivity, and with a phone bound, the bound-phone text should appear on resume. Tapping the password row should route to BindPhoneActivity or ModifyPasswordActivity depending on the phone. Finally, tapping the address row should start no activity.